When the temporary-receipt report covers several days, head-office (region "001") daily records for the requested region's branches show up more than once: under their own day and again under earlier days. They can also show up under the wrong policy type. Each day should list only its own head-office cases, once.

The second pass in RteRptTempRp positions the daily file at "001"+policyType+dd. It then keeps reading while regionCode is "001" and policyDate is no later than the day part of endDate. Nothing stops the scan at the end of day dd. So when this pass runs for day 05 of a 05–06 report, it goes on into day 06's records. Those rows are emitted again when day 06 comes round, which gives duplicates. Since the key puts policyType ahead of the day, the scan can also run past the requested type into the next policyType's records.

I'll bound the loop so it also requires policyType to equal the requested type and policyDate to equal dd. That matches the key the loop starts from. I'm leaving the existing endDate and regionCode checks in place. The test should set up branch B07 in region 007, a refusal for day 06, and a region-001 daily row dated 06. It should run the report over 25670205–25670206 and assert that TR71 appears exactly once, with no second record.